The parameter names in the icon lookup methods of WeatherIconMapper are misleading. The four weather-text lookups (day, night, day cartoon, night cartoon) take their argument as "Code", with a capital letter, even though it is a weather description like "晴" and not a code. aqiIconFromLevel is the reverse: its argument is called "weatherText" even though it holds an AQI level such as "优" or "良", and an inline comment has to warn readers about that. Please rename these parameters so that each one describes what it holds. Behaviour and method signatures must stay the same for callers.

At present, dayIconFromWeatherText, nightIconFromWeatherText, dayCartoonIconFromWeatherText and nightCartoonIconFromWeatherText all take a String named Code. The javadoc for each already calls it a weather text ("天气文字描述"), and the switch cases are Chinese weather words, not numeric codes. The name is also capitalised, which goes against ordinary Java parameter style. aqiIconFromLevel takes a parameter called weatherText, but it switches on AQI level words. Its comment says outright that the parameter holds an AQI level text, not a weather text, despite its name. The names were probably copied between methods and never fixed, and that is why they don't match what the methods do.

The fix is a rename and nothing else. The four text lookups get weatherText, which matches their javadoc. The AQI lookup gets level, which matches its method name aqiIconFromLevel. I considered keeping weatherText in the AQI method and relying on the explanatory comment, but a comment that apologises for a name is a sign the name should change. Once it is renamed, that sentence can go, and the comment only needs to state the fallback and the null behaviour.

Parameter names in Java are not part of the call signature, so callers that pass arguments by position are unaffected. No other code file needs to change. The @param tags must be updated to the new names, or the javadoc will point at parameters that no longer exist. The inline comments that mention "a null Code" also need to say weatherText, so they stay accurate.

Behaviour must not shift in any edge case, and I want to keep the existing differences exactly as they are. The day, night and day-cartoon lookups still switch directly on the argument. So a null argument still throws NullPointerException, and unknown or untrimmed text still falls back to the "晴" icon (day_00, night_00, cday_00). nightCartoonIconFromWeatherText still guards with TextUtils.isEmpty and returns 0 for null, empty or unknown input. aqiIconFromLevel still defaults to aqi_excellent and throws on null. The rename leaves all of this alone, and I am not tidying up these inconsistencies in the same step.

A test should pin that behaviour down so that the rename can be checked as purely cosmetic. "晴" should map to the day_00, night_00, cday_00 and cnight_00 icons. An unknown string should hit each fallback, including 0 from the night cartoon method. Null should throw in the three direct-switch methods and return 0 in the night cartoon one. For the AQI lookup, "良" should give aqi_good, and an unrecognised level should give aqi_excellent.